The BFF HTTP error converter is internal, so code outside its module cannot depend on it. It has also drifted from the shared JSON provider and from the BFF error model. It should be usable from outside and stay in line with both. Parsing an HTTP error into a BFF error must keep working the same way.

Right now AmaliaBffResponseHttpErrorConverter is declared internal. It gets its Json by calling jsonProvider.getJson(). The provider now exposes its settings as a public json property, so that call has to become a property read. I make the same switch in AmaliaBffResponseHttpErrorTypedConverter. That class goes the other way and becomes internal, so the untyped converter is probably the one that should be public. I make the class public but keep from internal. The conversion entry point stays an implementation detail, and the type itself becomes visible to DI wiring or to other modules.

When the converter builds BodyResult, it uses the argument names code and errorMessage. I rename them to errorCode and message. This probably matches a rename in the error model that still needs checking. The meaning stays the same. The status comes from error.errorCode. The message falls back to "" when the body has none. The body's result is passed on as jsonBody. A test should pin down these three mappings. It should also check that a body that cannot be parsed still goes through the catch fallback rather than throwing.